The friend-request service still accepts the old federation friend list and friend update request classes, while the rest of the client now builds calls as per-backend endpoint objects. Callers holding Iris asset and asset-etag endpoints cannot queue them through this service. It should accept those endpoint types so every service uses one request model.

FriendRequests has two request overloads, one for FriendListRequest and one for FriendUpdateRequest. Each runs GLLib.debugCheck and then calls client.enqueue with the caller's prefix. The list overload passes null as the listener and the update overload passes the caller's listener. The other service wrappers are moving from federation.requests classes to endpoint classes grouped by backend. The Iris get-asset and get-asset-etag endpoints map onto these two slots, so only the parameter types and imports need to change. I keep each body exactly as it is, including the null listener on the first overload, so queuing behaviour stays the same.

Because the two overloads are told apart only by parameter type, the new types must be distinct and must not overlap, or calls become ambiguous. Callers that still build the old friend request classes will probably stop compiling and need a look. The class comment still talks about friend list and update, and that wording may need updating. A test should check that each endpoint type resolves to its own overload and that the get-asset call queues with a null listener while the etag call keeps the caller's.